A few spots in ColorActivity are harder to read than they need to be. The default dialog colour is written as a raw hex literal when a named colour constant says the same thing. The loop that copies the hex colour strings into the list keeps a separate length variable it has no need for. In onClick, a local list variable is declared only to alias stickerIds before it is passed to the picker. Tidy these up with no change in behaviour, so the class is easier to follow and to maintain.

Right now dialogColor starts as 0xFFFFFFFF, which is opaque white, the same int value as Color.WHITE. The colour setup copies hexArray into colorHexList through an index loop bounded by a cached arraylength. onClick declares ArrayList<Integer> idsList at the top. In both the sticker and background branches it sets idsList = stickerIds and then calls showPickerList(idsList, mode). The alias adds nothing: idsList always points at the same list object as stickerIds, so the picker gets the same reference whichever name is used. The comment about stickerIds being cleared and refilled on each open, with any adapter still holding it seeing the new contents, holds just as true when stickerIds is passed directly.

Each fix keeps behaviour identical. Color.WHITE names the intent instead of making a reader decode the hex, and it needs the android.graphics.Color import, which I still have to check is present. In the loop I'll use hexArray.length directly in the condition. The array is a local that never changes size, so nothing is gained by caching its length. I could go further and swap the loop for Collections.addAll or Arrays.asList, but that changes the shape more than a small readability pass calls for. In onClick I'll drop idsList and pass stickerIds straight to showPickerList. I need to confirm idsList is not read in any other case of the switch, or after it, before I delete the declaration.

Since this is a pure refactor there is little new to test. A check should still confirm that the dialog's starting colour is white, that colorHexList ends up holding every entry of hexArray in order, and that opening the sticker and background pickers gives the same items and mode as before.